Several Compose screens guard a hard-coded weight of 1.0 against being non-positive before laying out a weighted child. The check can never fail, so it is dead code that adds noise and pulls in a preconditions dependency. It should go, and layout must stay exactly the same.

In PunchScreens, after the header column is closed with composer.end(true), there is a test of whether 1.0F is greater than 0.0. If not, it calls Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero". The value is a literal constant, so the branch can never be taken. NaN or a non-positive weight cannot reach it here. The only purpose of the checks.Preconditions import is this one call, so I drop the import along with the guard. Other files do the same with literal 1.0 weights: ResultContentLambda through a local weight variable, and ComposeContentLambda through Checks.

I am removing the guard rather than keeping it in a cleaner form, because it protects nothing. The weighted body with fill still takes the height left between the header and the footer. I should check that nothing else in this file uses Preconditions. A test should confirm that the body still fills the remaining height and that the screen renders without throwing.